When the factoring loop over a stops early, through a break or an abort, the reported average execution time is wrong. It divides the total time by n-2, the full count of a values, so passes that never ran are counted. The average should reflect only the passes that actually ran.

Right now the loop runs a from 2 up to n-1 and adds up per-pass time into totalTime. After the loop, epoch is set to n-2, and aveTime is totalTime/epoch. That holds only when every a runs. On a break or an abort, fewer passes run, but the divisor is still n-2, so the average comes out too low. The fix is to count passes as they happen. I reset epoch to 0 just before the for loop and increment it at the top of each pass, right after startTime is taken. The n-2 assignment goes away. I prefer this to deriving the count from a after the loop, because how a ends on break versus abort is less obvious than a direct counter.

One edge case: if the loop body never runs (n ≤ 2), epoch stays 0 and the division gives a non-finite value. The old n-2 divisor had a similar problem. It probably deserves a guard, but that is a separate issue. I still need to check where epoch is declared and whether anything else reads it.

A test should stop the loop early and check that the average equals the total time divided by the number of passes that actually ran.